Two water-drop tests finish by pressing X to leave piloting. They never release the key, never tick, and never check that piloting actually ended. If a screen is open when they finish, the X press may not reach the game. A player who is still piloting, or a key left held down, can then leak into later tests that share the game. Each test should leave the player out of the pilot and confirm it.

Right now both tests end with a bare `game.pressKey(GLFW.GLFW_KEY_X)`. Nothing releases the key, the game never ticks, and nothing asserts the result. The client hook probably only acts on the press during a tick, so the tests could end with the player still piloting and X still down. Also, if a screen is open (`game.mc.f_91080_` is non-null), the key goes to the screen and not to the pilot controls. The same kind of state leaks across games elsewhere; the foil test has to reset a lingering sophon ball.

I'll put the exit into one private helper and call it from both tests. It presses Escape only when a screen is open, then presses and releases X, ticks once, and asserts that `WaterDropClientHooks.isPiloting()` is false. Copying those steps into each test would drift over time. The assertion matters most: it pins down that the exit really happens and that no state carries into the next test. The conditional Escape matters because an unconditional one could open the pause menu.